The refrigeration contents screen subscribes to its view-model streams through an operator with the unclear name G1. No reader can tell from the call site what it does, so the bindings are hard to review or change safely. The call sites should read as the plain RxJava operator they stand for: drop consecutive repeated values before they reach the views. The rest of the codebase is getting the same readable form, and this screen should match it.

In this fragment, each binding on resumeSubscriptions wraps a view-model observable in G1(). That covers notifications visibility, the notification list, the expanded state, image models and selected content. Each is subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). Sibling call sites are moving from G1() to distinctUntilChanged(), and in other files F5, j0, b0 and V1 become switchMap, combineLatest and doOnUnsubscribe. So G1 is almost certainly the distinctUntilChanged operator under an unreadable name. I will replace it with distinctUntilChanged() at all five call sites here.

This is a rename, not a change in behaviour. The schedulers and handler bodies stay as they are. I am not writing a wrapper extension or adding comments that explain G1, because using the standard operator name matches the other files and needs nothing extra. One edge case is worth keeping in mind. distinctUntilChanged compares with equals(), so lists of notifications or image models only skip updates when the element types implement value equality. That was already true before, and nothing about it changes. I should still search the project for any remaining G1 imports or definitions so nothing is left dangling. A test, if any, should check that emitting the same value twice in a row calls setNotifications or updatePagerItems only once, and that a different value still gets through.